TimeUtil.getSimformatTime gives the start or end of a day's epoch milliseconds as a String. Callers that compare or range-check time bounds then have to parse that text back into a number. It should return the milliseconds as a plain long.

Right now getSimformatTime copies the date into a Calendar. It sets hour, minute, second and millisecond to either 0,0,0,0 for start of day or 23,59,59,999 for end of day. Then it wraps getTimeInMillis() in String.valueOf. The doc comment already says the result is "epoch milliseconds", so the String return type is just an awkward wrapper. Any caller doing arithmetic or comparisons has to call Long.parseLong, and a string comparison of millisecond values is only right by accident when lengths match. I'll keep the Calendar logic exactly as it is and change the return type to long.

Since the signature changes, every call site has to be updated. Places that concatenate the value probably still compile through implicit conversion, but passing it into string-typed request parameters or assigning it to strings will fail and need a look. A test should check that the start-of-day result ends in 000 milliseconds and that end minus start for the same date is one day minus one millisecond, barring DST days.